The stroke and trace-point model classes now use different field names for a stroke's colour, nib and pen size, and for a point's coordinates and width. The graffiti file writer still uses the old names, so it no longer builds against the model. It needs to follow the new names and still write exactly the same buffer layout and width adjustments, so saved graffiti files do not change.

Right now `GraffitiFileWriter` fills `ibuffer` in three blocks of `recordCount`: index, colour and nib. It writes each stroke's pen size into `nativebuffer` and then each point's x and y, skipping a slot for the width that the nib switch works out. Nib 1 clamps the width to at least 3.0, nib 2 divides it by 2.5, and other nibs keep the raw width. The model now exposes these values as `colorValue`, `alpha`, `lineWidth`, `posX`, `posY` and `weight`. `StrokeInterpolator` already reads `posX` and `posY`, and the inking filter reads `posX`, `posY` and `weight`, so the writer has to match.

This is only a rename. I keep the index arithmetic and the switch exactly as they are and change only which fields they read. The nib now lives in the field called `alpha`, which is an unclear name, so I note in a comment that the nib column holds it. The switch needs `alpha` to be an integer type, so I still need to check its declaration. I also need to look through any other readers of these model fields. A test should write strokes with nib 1, nib 2 and some other nib, then confirm the colour, nib, pen-size, coordinate and adjusted-width slots match the values expected before the rename.